The vertical video feed view keeps its scroll position and correlation table, but nothing actually plays. Adding sources, moving to an item, pausing, starting, stopping and releasing are all unimplemented placeholders. The feed should drive a real Aliyun list player, so the visible item plays and the feed's tests can check which item is playing.

Today AliyunListPlayerView tracks playingUuid and keeps the correlation table, but every player action is an empty TODO. addVideoSource does nothing. The uuid change only records the uuid without switching. updatePlayState, stopPlayer and release touch no player at all. VideoFeedTest can therefore only assert item fields and positions and has its own TODO for checking playback. I'll give the view a final AliListPlayer, created through AliPlayerFactory in the constructor so it exists before any source is added. Then I'll wire each TODO to the matching call: addVid under the uuid, moveTo with the stsInfo only when the uuid actually changes, stop, release. For play state, the player starts only when the view is visible and not in the background, and pauses otherwise.

I'm keeping the player private rather than adding a getter only for tests. In the test, Robolectric's ReflectionHelpers reads the listPlayer field, and I assert that getPlayingUid equals the correlation table's uuid for position 0, which pins down that item 0 is what the list player plays. That depends on the player type reporting a playing uid under Robolectric, which I still need to confirm. release calls stopPlayer before releasing, so the order stays stop, then release.